The small image cell in the mood package still loads thumbnails through an unreadable entry point, `com.bumptech.glide.c.d`, and imports `GlideRequests` from `imageloader`. It should use the normal Glide API and the app's `GlideRequests` class like the other image cells, so the code reads clearly and compiles against the renamed Glide wrapper.

Today `ImageItemSmallCellView` gets its request manager by calling `com.bumptech.glide.c.d(itemView.context)` and casts the result to `GlideRequests` imported from `imageloader`. Elsewhere, `GlideRequests` now lives in `app.glide`, extends `RequestManager`, and uses readable method names such as `asBitmap`, `load` and `setRequestOptions`. Its constructor takes a `Lifecycle` and a `RequestManagerTreeNode`, and the factory in `MediaPickerUtils` now implements `RequestManagerFactory.build`. Because of that, this cell probably no longer resolves the old import or the cryptic entry point. The fix is to switch the import to `app.glide.GlideRequests` and call `Glide.with(itemView.context)`, which is what the sibling cells already do.

The rest of the chain stays as it is: `asBitmap().centerCrop().dontAnimate()`, `ImageTransform`, the 140×140 override, and the reset to zero corner size before each load. The cast only holds if the factory registered with Glide returns `GlideRequests`, so that registration still needs a check. A quick test should bind a cell and confirm the image loads without a `ClassCastException`.